Three problems in the card game affect money and hand ranking. When a computer player cannot afford its intended bet and falls back to opening, it is charged twice for the open, so its money drops too far and the pot grows too much. Hand sorting sometimes leaves a three-card hand out of order, so the highest card is not always first and hands can be scored wrongly. A retry flag also survives a reset that clears the other per-round state. Each open should cost once, every hand should be fully sorted, and the retry state should not leak.

In applyBet, seat 0 has no case because it is charged in onKey. For seats 1 to 3 the code checks whether the player can afford what it chose. That is the base bet for resultKind 0, or a half or full bet plus 50, 100 or 200 for kinds 1 to 3, depending on handShown. If the player cannot afford it, the code sets doDeal and resultKind to 4 and immediately adds bet << 1 to pot and subtracts it from money1, money2 or money3. The comment at the top already says an open chosen in decideHand is charged in update after the bubble. An open reached by this fallback also ends with resultKind 4, so it probably goes through the same update path and is charged a second time. A fallback open therefore costs twice the open amount, and the pot rises to match.

I see two ways to fix it. One is to keep the immediate charge and make update skip opens that applyBet has already paid, which needs a new marker. The other is to drop the charge here and let the single place in update charge every open. I take the second. It removes twenty-one copies of the same two lines across three seats and four resultKind branches, and it gives one rule: every open, however it was reached, is paid in one place. I am also rewriting the header comment so it says the fallback open is charged in update too. Before I rely on that, I still need to check in update that the charge keys only on resultKind 4 and does not also depend on whether decideHand made the choice.

One edge case is that the fallback fires exactly when the player could not afford a smaller bet, so it may not be able to afford 2*bet either. Before this change money could go negative here, and that stays true after it, because the charge now happens in update instead. Whether update guards that amount needs a look, but that is a separate matter from charging twice.

The sort bug is in the bubble sort's outer loop. With j > 1, a three-card array gets only the j = 2 pass. That pass compares positions 0 and 1, then 1 and 2, and never runs the final comparison at position 0. An ascending input such as low, mid, high becomes mid, high, low, so cards[0] is not the highest rank. The comment says the scoring methods read cards[0] as the highest and cards[2] as the lowest, so this gives wrong scores. Using j > 0 gives the full set of passes, and the comparison on cards[i] % 13 stays as it is.

Separately, in the reset block that clears slideStart, canSkip and hintTimer before it breaks, I am also clearing isRetry. Left set, it probably carries a retry state into the next round. I still need to confirm where isRetry is read to be sure that clearing it here is the intended point.

Tests should cover four things. For an AI seat that cannot afford resultKind 1 and falls back to an open, money and pot should change by exactly 2*bet once the round settles. An open that decideHand chose directly should change them by the same amount. sortHand on every ordering of three distinct ranks should return them in descending order by % 13. After the reset, isRetry should be false.